The monetization settings screen is still built around an older metrics model. It expects a metrics object holding a list of generic metric items. The app now delivers an advertising summary that carries per-provider statistics, so the screen no longer fits the data it is given.

Please make the screen accept the advertising summary directly. It should draw one card per provider and show the "no metrics yet" text when there are no providers. The AdSense weight picker must keep offering 0%, 25%, 50%, 75% and 100%.

Right now the screen holds a `Metrics` field. It passes that type through its constructor, copies it into a local inside the composable body, and then iterates `metrics.items` as a `List<Metric>`. Each item is wrapped in `UiLambda(8, item)` to draw its card. The same `items` list decides whether the muted "Todavia no hay metricas publicitarias." text appears. The data the app now has is an `AdvertisingSummary`, whose per-provider rows are `ProviderStats` in a `providers` list. The card drawer in `UiLambda` case 8 is moving to `ProviderStats` at the same time, reading `platform` and `provider` for the title line. So the screen's field, constructor parameter and local all need to become `AdvertisingSummary`, and the loop and the empty check need to read `providers`.

I am keeping the rendering structure exactly as it is. The per-item loop stays inside its replace group with key -1419902051 and is followed by the empty-state branch. Both branches of that check open and close their own groups, so the composition shape does not depend on whether data exists. Only the source list changes. When `providers` is empty, no cards are emitted and the muted text is shown, as before with `items`.

The weight picker also needs attention. It currently builds its steps from a three-argument `IntRange(0, 100, 1)` into a `Progression`. It then walks the iterator by casting it to `IntIteratorBase` to read a `hasNextFlag` field, and to `NextIntSource` to call `nextInt`. That depends on the concrete iterator class exposing those members. I would rather use Kotlin's own `IntRange(0, 100)` and `IntProgression`, loop on the standard `hasNext()`, and cast only to `kotlin.collections.IntIterator` to get unboxed ints. The output is unchanged: stepping 0..100 by 25 still produces five options. Each has a value such as "25" and a label such as "25%". Whether `ComposeUtils.step` and `CollectionUtils.collectionSize` accept and return these Kotlin types still needs a look. I expect they do, since the sizing call only needs an iterable.

There are two smaller typing fixes. The remembered-slot sentinel `ComposerConstants.empty` is compared only by reference against `rememberedValue`. Declaring it as `PlatformUtils` asserts a type that the comparison never uses, so `Object` is enough. The same cleanup is happening in `FriendActionContent`. In the default branch, the receiver is cast to `ScreenHost` but then only `getClass()` is called on it, as a null check. Holding it as a plain `Object` avoids a cast that could fail if the receiver type ever differs. I am adding the `kotlin.Unit` and ranges imports to match the Kotlin types now in use.

Other code has to move with this. `UiLambda` cases 7 and 8 must read `AdvertisingSummary.readiness` and `ProviderStats`, and that is already underway. Every caller that builds `MonetizationSettingsScreen` must now pass an `AdvertisingSummary` instead of `Metrics`. I will search for those call sites, and for any remaining uses of `Metric`, once the rename is in.

A test should pin down several things. The picker must yield exactly the values "0", "25", "50", "75" and "100" with matching "%" labels. The label shows the current `adsenseWeight` with "%" appended. A summary with N providers must produce N provider cards, titled from platform and provider. An empty `providers` list must produce only the muted empty-state text. The save callback and read-only handling are untouched and should behave as before.